The article menu popup parses the social/get response through the general ResponseParsers helper. The social-info parser for articles should live with the article mapping code, and this screen should use that one. Otherwise two places define how an article's social info is read.

In ArticleMenuPopup, when the popup needs social info, it builds an ApiRequest to "social/get" with the article's root title as the id, or an empty string if that is null. It runs the request and parses the result with ResponseParsers.SOCIAL. Then it subscribes a SocialInfoUpdater for that article id through the disposables container. What I need is for this call to use the article mapper's parser, ArticleMapper.PARSE_SOCIAL, so the social response is read in the same place other article data is mapped.

The change itself is small. I swap the parser reference and replace the import of parsers.ResponseParsers with analytics3.ArticleMapper. The request, its id fallback and the updater stay as they are. Before that, I still need to confirm that PARSE_SOCIAL gives the same jk.v_2 shape that SocialInfoUpdater expects. I also need to check whether other callers still use ResponseParsers.SOCIAL. A test should check that an article's social/get response still updates its social info through the new parser, including when the root title is null.